When I open the edit-address screen and save without picking the area again, my saved district and street are lost: only the province and city carry over from the stored address. Loading the screen can also fail when the city list arrives before the area picker has ever been opened. Editing just the street text should keep the whole area intact.

In showAddress the stored area string reads "provinceId,cityId,districtId,streetId", for example "3,35,402,5001". Today only the first two ids are copied into provinceId and cityId. districtId and streetId keep whatever they held before, probably their defaults, so a save without re-picking sends an incomplete area. The fix is to read all four ids from the split. I keep the existing contains(",") check as it is. A test should load "3,35,402,5001", save straight away and assert that 3, 35, 402 and 5001 are sent.

showAddress then calls presenter.getcityList(provinceId). When that result arrives, the handler refills cityList and hands addressSelector to dealWithAddressSelector to rebuild it. On first load the popup has never been opened, so addressSelector is probably still null, and passing it on likely crashes. I don't want to build a selector early just to refresh it. Instead I skip the rebuild when no selector exists yet, because opening the popup builds one from cityList anyway. A second test should run showAddress before the popup is opened, then open it and check that the cities appear.